After the printer is released, a connect success that arrives late can still hit its handler. The handler compares mac addresses against a config that has already been cleared. The released printer should also stop holding its Bluetooth handle. Late callbacks after release should be ignored cleanly and leave no stale state behind.

During release, the code nulls currentConfig and moves to UNINITIALIZED, but it leaves the bluetooth field as it is. The old reference outlives the session and could be reused by mistake. In the connect-success path, the handler marks the config's own status as succeeded. It then compares ConnectConfig.macAddressOf(config) with macAddressOf(currentConfig). After release, currentConfig is null. I'm not sure how macAddressOf deals with a null argument; it might throw, or it might hand back null and let TextUtils.equals decide. So the outcome depends on a helper the handler shouldn't have to rely on.

I'll add an explicit null check on currentConfig ahead of the mac comparison, so a success arriving after release returns early. The existing state check further down, which only lets CONNECTING or CONNECTED become CONNECTED, probably already stops the transition. But the early return keeps the handler from touching a null config at all. I'll also null bluetooth next to currentConfig during release. A test should release the printer, then deliver onConnectSuccess. It should check that there's no exception and that the state stays UNINITIALIZED.